The rail indicator's horizontal position animation still calls the float-animation helper through the old `Animations.animateFloat` entry point. The float animation API now lives under `FloatAnimations.animate`, so this call site needs to move to it. The indicator should keep animating and mirroring in RTL exactly as it does today.

Right now `railX` is computed by `Animations.animateFloat`. Its target is `(itemWidth + spacing)` times the slot index, plus `startOffset`, minus half of `indicatorSize` converted to pixels through `Density.toPx`. The slot index is `count - index - 1` when the layout direction is Rtl and `index` otherwise. It uses `Easing.linear`, the label "railX", a null finished-listener and flags 3072 and 20. The need is simply that float animations are now reached through `FloatAnimations.animate`. I'm pointing the call there and leaving everything else alone.

Since nothing else changes, I keep the argument list identical: same order, the same 3072 and 20 masks, same label. Rewriting the math or the RTL mirroring would only add risk. I still need to confirm that `FloatAnimations.animate` takes the same parameter shape and defaults, so the flag masks mean the same thing. I should also look for other `animateFloat` callers that need the same update. A test should pin down the indicator's final x offset in both LTR and RTL for a first, middle and last index.